The mob element classes are cluttered with casts that do nothing. Registry lookups for biomes and sounds are wrapped in (Biome) or (SoundEvent), literal counts are written as (int) (1), and similar noise appears elsewhere. This makes the entity code harder to read and review, and IDE warnings about unnecessary casts bury real ones. I want the shadow mob and the other mob elements cleaned of these redundant casts, with identical behaviour: same spawn biomes and weights, same drops, same sound lookups.

In the shadow mob's init, the spawn biome array is built from three registry lookups by name ("plains", "forest", "taiga"), and each result is cast to Biome. The drop methods build an ItemStack with a count written as (int) (1) and read its item back. The three sound getters each cast the sound registry lookup of an empty resource location to SoundEvent. None of these casts changes a type or a value.

The cause is plain redundancy. If the registry lookup already returns the element type, the Biome and SoundEvent casts are no-ops, and the literal 1 is already an int. I'll drop the casts rather than add suppression annotations or rework the generated method bodies, because the goal is readability with zero behavioural change. I need to confirm that each file still compiles without the casts. That check is what proves the registry getters are typed as I expect. If one of them returned Object, the cast would be doing real work and would have to stay.

On edge cases: a biome name that does not resolve still yields a null entry in the array, as the existing comment says. A cast on null is a no-op, so removing it changes nothing there. The empty-name sound lookups keep whatever result they had before. I'm deliberately not touching those semantics, since that is a separate concern. The spawn weight of 10, group size of exactly one, the MONSTER category, and both drops stay exactly as they are.

The same pattern appears across the other mob elements: the patrol boss (including a (float) 0.5f shadow size and a parenthesised BossInfoServer cast), the alpha enderman (including a Biome[] cast on toArray and a fully qualified SoundEvent cast), and the alpha golem. These should be cleaned in the same pass for consistency, and any further elements with the same pattern probably need the same treatment. Verification is mainly a clean compile. A smoke check should confirm that spawns register in the same biomes and that the killed mobs drop the same items as before.